The profile settings screen for a paired earbud, opened from the home screen's "universal configuration" row, is out of step with its view model and activity. The binding still listens for and reads properties the view model no longer has (the primary/secondary/tertiary and hq names), and it calls activity and listener methods under old names. As a result the screen cannot be wired up. It needs to bind to the view model's current properties again, so the profile switches, visibility and multiple-A2DP row work. For example, toggling absolute volume should move its summary from the "closed" text to the "open" text.

Today the binding's property-change callback maps field ids such as primaryVisible, primaryChecked, secondaryConnected, hqName, absVolumeChecked and multipleA2dpChecked onto dirty bits 0x4 through 0x20000. The execute step then reads those values through getters like isPrimaryVisible, isSecondaryChecked, getHqName and isAbsVolumeChecked. The view model now exposes audioEnabled, a2dpChecked, callEnabled, hfpChecked, multipoint, leAudioChecked, lowLatency, title, showAbsVolume, capabilitySupported, autoConnect, updated, connected and ready. Its profile accessors are getPrimaryState, getSecondaryState and getTertiaryState. The repository pushes values through setters with those names, so the binding has to follow them. Otherwise it neither compiles against the model nor reacts to its notifications.

I keep every dirty bit and every mask where it is and only swap the field id in each branch, so each new property takes over the bit its old counterpart used. The field id order lines up one to one: audioEnabled takes 0x4, a2dpChecked 0x8, and so on up to ready at 0x20000. That means the masks in the execute step stay correct unchanged. For example, 0x40005 still gates the primary visibility and 0x41003 still gates the capability value the summary needs. I also leave the local variable names (primaryVisible, tertiaryConnected and the rest) as they are. Renaming them would touch many more lines than the behaviour needs. The price is that names and getters no longer read alike, so I want the getter calls to be exactly right.

The multiple-A2DP arguments need care. The repository now documents its flags in the order the visibility check takes them: phone support, connected, device support, active device. It feeds them through setPinned, setAutoConnect and the following setters. So pinned still comes from isPinned, primaryConnected from getAutoConnect, secondaryConnected from isUpdated, and tertiaryConnected from isConnected. They go into the activity's showMultipleA2dp in that order. The 0x5e003 mask covers pinned, autoConnect, updated and connected plus the activity bit, so it stays right. The multiple-A2DP checked state now reads isReady under 0x60001.

The other side of the rename is the activity and listener names. The summary call becomes getAbsVolumeSummary(absVolumeChecked) and the multiple-A2DP check becomes showMultipleA2dp. The checked-change stub becomes applyChecked. The activity class, the listener interface and the BindingVariables ids must carry these exact names, so they still need a look. The layout's variable declarations probably need the same names too.

Edge cases stay as they are. With a null model every read falls back to false, null or visibility 0. The profile objects are only re-read under 0x40001, meaning a whole-model change or full invalidation, because they have no bit of their own. Without an activity the summary stays null and multipleA2dpEnabled is false. getPrimaryState and its siblings throw if the data source is not set, but the model null check only guards against a missing model. That is unchanged.

A test should go through the real entry point. It should bond a device, add it to the cached devices, click the universal configuration row, and check that the started intent resolves to ProfileSettingsActivity. Then it should start that screen and assert it is not finishing. The absolute volume preference should show the closed summary first. After clicking its switch and idling the main looper, it should show the open summary. That shows that the click reaches the repository, capabilitySupported comes back, and getAbsVolumeSummary rebuilds the text.